The test in StatisticsManagerTest waits for the two queued statistics requests by hand-rolling a polling loop with a deadline and sleeps. It should use the shared test wait helper, AdTestSupport.await, instead. That keeps the waiting behaviour consistent across tests and cuts the duplicated timing code.

Right now, after `PrivacyManager.getInstance().setAllowed(false, false)`, the test computes a deadline 10_000 ms ahead. It then loops on `Thread.sleep(20)` until the "first" and "second" bodies together reach at least 2 or the deadline passes. After that it asserts each was sent exactly once, in order. The loop does nothing when it times out; the assertions that follow catch that case. The project probably has a shared `await` in `AdTestSupport` that takes a condition. I'd rather call that than keep a private copy of the same polling logic, so timeouts and poll intervals live in one place.

The condition must stay exactly `>= 2`, the negation of the old `< 2` loop guard. Otherwise the test waits for a different state. I still need to check what `AdTestSupport.await` does on timeout and what limit it uses. If it throws, failures surface at the wait instead of at the later `assertEquals`. Either way, a delivery that never happens still fails the test. The only other change is adding the import.